In the community tab, any search made while filters are active shows the "no meetups" results view at the top, even when matching meetups exist. The no-results view should appear only when the filtered search actually finds nothing. Separately, a meetup with no upcoming date shows the literal text "null" in its date-and-goal line, where it should show nothing.

In CommunityTabContent, the first item of the LazyColumn is NoMeetupsResults, and its only guard is isSearching && isFiltered. That guard ignores the results, so users see "no results" above real matches. The comment says this item must come before both blockers so the race-day block never hides it, and I want to keep that ordering. I'll add data.filteredMeetupList.isNullOrEmpty() to the same condition rather than move the item further down, since moving it would undo that ordering. isNullOrEmpty also treats a list that hasn't loaded yet as no results. That's probably acceptable, but it still needs a look against how the list is filled in.

In MeetupRow, the date comes from a safe-call chain that ends in formatDateFromLocaleWithLongYear. When upcomingDates is null or empty, the string template prints "null". An elvis fallback to an empty string fixes that. The separator and the pace text stay as they are, so the line just begins with a space and the separator. A test should cover a filtered search that returns results (no NoMeetupsResults), one that returns an empty or null list (it shows), and a meetup with no dates rendering without "null".